The dynamic feed adapter still relies on the old helpers that the rest of the app is moving away from: it converts dp to pixels through the legacy density utility in the library module, and it builds the "more" menu (Report / Delete) from the old dialog menu item type. Other screens are being moved onto the shared display utility, and this adapter should follow so that the old helpers can eventually be retired. The behaviour must not change: the author still sees only Delete, everyone else only Report, and the topic tags keep the same padding and spacing.

The adapter currently uses two older helpers. When the `iv_more` button is tapped, it wraps "举报" and "删除" in `DialogMenuItem` objects, each with a click lambda, one calling `showReportDialog` and the other `showDeleteDialog`. It then collects them in a `mutableListOf<DialogMenuItem>()`, adding Delete only when `UserUtils.getUserUid()` matches `info.userId`. When the topic container is bound, it computes `paddingM5` and `paddingM8` with `DensityUtil.dipToPx(mContext, …)`. Both helpers are what this migration is meant to retire. Other files are already switching `DensityUtil` and `ScreenSizeUtil` calls over to `app.common.util.DisplayUtils.dp2px` and `getScreenWidth`, so this adapter should do the same.

For the menu, I want the popup button type, `PopupDialogButton`, from `com.minevo.doudou.ui.widget`. It should take the same label plus an action lambda, which means the construction sites keep their shape and only the type name and the list's element type change. I still need to confirm that the dialog which receives `items` further down accepts a list of `PopupDialogButton`. That is probably the whole reason for the type swap, but I should open the call site and make sure it compiles. The author and non-author branching stays exactly as it is.

For dimensions, `DisplayUtils.dp2px(mContext, 5f)` and `(mContext, 8f)` replace the old calls one for one. The only risk is rounding: if `dipToPx` and `dp2px` round differently, say truncating versus adding 0.5, a pixel could shift on some densities. I should check both implementations. I'll keep the call arguments and the surrounding topic-building loop unchanged. A test, or at least a manual check, should confirm three things. The author sees only Delete, and non-authors see only Report. Each button still triggers its dialog. The topic chips have the same padding at a couple of screen densities.